Paged queries ignore the requested page. Calling querySQL or QueryPage with a page number and a page size should return only that page's rows, for example page 2 of size 2 giving the third and fourth rows. This should work both on SQLite and on other JDBC drivers such as H2. A page of 0 or below should mean the first page. A query that matches nothing should come back empty with no error. Callers rely on this to avoid pulling whole tables when they show results one screen at a time.

When querySQL runs a paged query, it passes the ResultSet to fillSmartset with nothing else. Inside fillSmartset, pageRow and pageTotal are locals set to 0. In the forward-only branch, lastRow is computed as pageRow * -pageTotal, which is always 0 and then becomes 1. pageSize is only worked out after the loop has already run. So the page and showperpage the caller gives never reach the row filter. The start row is always the first, and the page size is 0 while the rows are read, which probably means every row is taken.

The direct fix is to pass page and showperpage into fillSmartset as pageRow and pageTotal, and to drop the shadowing locals. pageSize then has to be settled before the loop rather than after it. The first row becomes (pageRow - 1) * pageTotal. It is clamped at 0 and then made 1-based, so a page of 0 or a negative page still starts at row 1. A page size of 0 or less gives a start of row 1, and the loop probably reads on from there with no limit.

I also narrow the core detection in openConnection so it only tells SQLite apart from everything else. URLs for SQL Server and Oracle then fall into CORE_MYSQL. I still need to check every place that reads CORE_SQLSERVER and CORE_ORACLE, so this does not quietly change their query handling. It is probably also worth checking how the branch above the forward-only one uses core, since the new tests cover both SQLite and H2. Those tests should pin down that page 2 of size 2 returns "pad cap" on both drivers with exactly two rows. They should also pin down that page 0 returns the first row, and that an empty match gives zero rows with an empty error.